While the identity is loading, the bone entry screen shows no claim progress, even though the coordinator reports it during the locked load. The state should show that progress for as long as the load is still the latest request. Progress from a superseded request must never overwrite the state. A loaded remote source should go to the view model's identity-loading step, not to a search step.

Right now the collector passes `RetryListener(myGeneration, viewModel, 1)` to `repository.runLocked`. I'm not sure what that listener is for. What I need instead is a callback that takes a `BoneClaimProgress` and writes it into `state.claimProgress`. It should write only while its generation still equals `viewModel.requestId`, so a stale load can't paint its progress over a newer one. `MutableStateFlow.update` is atomic, so calling it from the IO dispatcher is fine. The fetch itself goes through `CoroutineLauncher.withContextSuspend`, and I'll use plain `withContext(viewModel.ioDispatcher)` from kotlinx instead. The generation check after resuming stays, so stale results are still dropped. A `RemoteSource` result is currently routed to `performSearch`. It should go to `loadIdentity`, still with `!triggeredByLogout`, and every other snapshot still goes to `dispatchAction`.

The collector reaches into the view model, so `repository` and `ioDispatcher` there have to become internal. I still need to check that `loadIdentity` exists on the view model with a matching signature. Tests should cover three things. Progress reported under the current generation lands in `claimProgress`. Progress and results arriving after `requestId` moves on are ignored. A remote source reaches `loadIdentity` with the flag inverted from `triggeredByLogout`.